The click listener for the video preview buttons names its fields switching_field and requestMethod, and its constructor parameters videoPreviewStatusActivity and i. These names don't say what they hold. Readers need names that show what the listener does.

Right now VideoPreviewClickListener keeps an int called switching_field that picks the branch in onClick: 0 is back, 1 is delete, 2 is share, and anything else is share to WhatsApp. It also keeps the owning VideoPreviewStatusActivity in a field called requestMethod. That second name is unclear and suggests something to do with requests rather than an activity. I'm renaming the fields and constructor parameters to mode and activity. The class Javadoc, which refers to the selector field, gets updated to match. The switch and every branch stay as they are.

The same pair of names appears in sibling listeners such as DeleteConfirmListener, DialogCancelListener, ExitDialogListener and WhatsappClickListener, so I'm renaming those in the same pass. That keeps the names consistent across listeners. The fields are public, so any code that reads switching_field or requestMethod directly still needs a look. Behaviour stays the same, so a test only needs to confirm that each mode value still reaches its existing branch.